The scene-check print adapter identifies its head, title and content rows with bare numbers 1, 2 and 3. These numbers appear once when the layouts are registered and again in the binding switch, and the items must report the same values. Nothing ties the three places together, so a mismatch would bind the wrong layout or crash. Each row kind should be named in one shared place instead.

The constructor of SceneCheckPrintMultiAdapter calls addItemType with literal 1, 2 and 3 for the head, title and content layouts. A comment explains what each number means. bindItem then switches on helper.getItemViewType() with the same literals. The head case sets tv_checkName from getUnitName(), the title case binds nothing, and the content case reads getSceneCheckEntity() and binds only when it is non-null. A SceneCheckMultiItemEntity has to return one of those exact numbers as its type. The contract is held by a comment and by memory. Whatever code builds the entities probably repeats the numbers a third time.

I want the meanings to live on SceneCheckMultiItemEntity as compile-time constants, because the entity is what reports the type. Constants local to the adapter would leave the entity side still using bare literals. Because they are compile-time constants, they still work as switch case labels. With names in place, the "1: head, 2: title, 3: content" comment is redundant, and the binding comment can refer to "the registered types".

The null-entity content path keeps its current behaviour. DataBillPrintMultiAdapter has the same structure and should get the same treatment on DataBillMultiItemEntity. I still need to check where the entities are created and make sure they use the constants too. A test should confirm that each type inflates its expected layout, and that a head row shows the unit name after its label prefix.